Behaviour counts (screens shown, actions taken) live only in a static in-memory map inside AnalyticsTracker, so they are lost whenever the process dies. Promo rules that fire on the Nth visit then restart from zero. The counts should persist across process restarts, and the test environment should stop depending on that in-memory field.

Right now AnalyticsTracker keeps a static LongSparseArray of Behaviour objects, and trackBehaviour increments entries under a lock on it. The promo rules read that array directly. Because it lives in memory, a new process starts with empty counts. The test plugin NewProcessState imitates a fresh process, and to do that it reaches in by reflection and clears the "behaviours" field. I'm moving storage to the BehaviourContentProviderManager, which is where the behaviour rules read from and which outlives the process. trackBehaviour becomes a synchronized get, increment, stamp and save, and each rule gets only the behaviours for its own trigger ids.

Once the field is gone, the reflective clear in NewProcessState would throw NoSuchFieldException, so I drop it together with the imports of AnalyticsTracker and LongSparseArray. I'm not adding a wipe of the provider there, because the whole point is that the counts survive a new process. The share-switches promo test should check that the provider ends up with the visit behaviour counted twice and the shown-bubble behaviour counted once.